In the role description header, setting a role name makes the name and description views visible whenever role descriptions are enabled. An empty name still shows as a blank view, and a description that was deliberately hidden comes back. Both should stay hidden.

Right now, once a role name is set, the code sets the visibility of the cf include view, roleNameView and roleDescView all from isRoleDescVisible() alone. That overrides any earlier decision. If roleName is empty, the name view still appears as an empty gap. If the description view was hidden earlier, for example because there was no description text, setting the name makes it visible again. The divider logic that follows reads roleDescView's visibility, so it also ends up wrong.

I keep the cf include view tied to isRoleDescVisible() as before. I add a TextUtils.isEmpty(roleName) check to the name view. For the description view, I read its current visibility before overwriting it, so it can only stay visible or become hidden, never be brought back here. I considered checking the description text instead, but the other places that hide the view may have reasons besides empty text, so the existing visibility is the more reliable signal. The divider then follows the corrected description state. I should confirm TextUtils is imported. A test should cover three cases: an empty name keeps the name view GONE, a previously GONE description stays GONE after a name is set, and the divider tracks that.